The save/load code in BallSprite.readFromStream wraps readByte() in (byte) casts that do nothing, because readByte() already returns a byte. The same kind of useless cast appears in a few other places in the game. These casts clutter the code and trigger compiler or IDE warnings. They should go, with no change to behaviour.

In BallSprite.readFromStream, m_velX, m_velY and m_stealCounter are each set from stream.readByte() through an explicit (byte) cast. DataInputStream.readByte() already returns a signed byte, so the cast changes nothing. It makes a reader wonder whether some sign-extension or narrowing trick is meant, and it sets off "unnecessary cast" warnings. Dropping the cast keeps the assignments exactly as they are, probably into byte fields, and I'll confirm that when the compiler accepts it. I'm only removing the casts, not changing field types, which would touch the stream format.

The same cleanup applies elsewhere. PlayerSprite's (short) on readByte() widens implicitly anyway. The (int) in MainMenuScreen's drawImage call does nothing because getWidth() is already an int. The throw-in y uses (short) on constants. The (PlayerSprite) casts on m_pPosesser and m_arrPlayers are unnecessary only if those are already typed as PlayerSprite, which I should check before removing them. A save/load round trip should still restore velocities, negative ones included, along with the steal counter and the possessor flag.